The grid adapter misbehaves: when position equals the next-page index, the passed-in convertView comes back unchanged and may be null, which can crash the grid. The computed height is also always zero, because the row is never laid out. Rows should render and sizing should be correct.

In getView, when position equals listNum (JsonAConUtil.pageNums * pageNum) or list.size(), nothing is inflated and whatever convertView came in is returned. That may be null, or a recycled view of the wrong kind, so the list can fail on those slots. Dropping the listNum check lets a real item at that index inflate like any other row. For the list.size() slot I still want a placeholder, so I return a fresh empty View built on mContext rather than the incoming argument.

The height figure uses convertView.getHeight() just after inflating. No layout pass has run at that point, so the value is zero and height ends up zero. I measure the inflated view with UNSPECIFIED specs and multiply getMeasuredHeight() by list.size(). I still need to check how height is used elsewhere in the file. A test should confirm that the index equal to listNum shows a real row, that the slot at list.size() returns a non-null view, and that height is greater than zero when the list is not empty.